The race card header and number button still read colours from the theme's old `color` group, while the rest of the UI now uses the `semantic` colour tokens. They should use the matching semantic tokens so these components follow the shared token set and stay consistent across brand themes.

Today `raceCardHeader` falls back to `EntainTheme.colorTheme.color.global.background` when no `backgroundColor` is passed. `numberButton` paints its 34dp box with `color.opacity.background` and its "1" label with `color.content.text`. Other components built against the theme, such as the theme-change scaffold, `IconText` and the text input field, read from `colorTheme.semantic`. These two composables are the odd ones out, so they would break or drift as the token set moves to the semantic group.

I'm replacing each lookup with its semantic counterpart. The global background becomes `semantic.background.primary`, the opacity background becomes `semantic.opacity.background`, and the content text becomes `semantic.content.text`. I'm keeping the null-fallback behaviour for `backgroundColor`, so callers that pass an override see no change. Sizes, shapes and click handling stay as they are. I still need to confirm that each semantic token exists with these names and resolves to the same value per brand variant. I also need to grep for any remaining `colorTheme.color.` uses elsewhere. A screenshot test per variant would show whether the rendered colours stayed the same.